The shared dialog helpers used by the group chat screens now take named callback objects instead of trailing lambdas, and their parameter names have changed. The group view model also exposes the manager flag and the group tag as functions rather than properties. The group info screen and the group chat screen still use the old forms, so they no longer build. Update both screens to the new helper and view model APIs while keeping what every dialog does: transfer owner, set admins, rename, change group id, public/private, invite, remove, ban, mute and unmute.

Right now `GroupInfoFragment` opens its dialogs with `showGroupSearchDialog`, `showEditDialog` and `showConfirmDialog`. Each call passes an inline lambda that calls the view model directly. Transfer calls `viewModel.transferGroup(it)`. The manager picker calls `setAdmins` and is pre-filled with `viewModel.groupInfo?.admins`. The rename dialogs set `groupInfo?.name` and then call `editGroupInfo()`. The group id dialog calls `modifyGroupId`. The permission buttons call `changePermission(false)` and `changePermission(true)`. The add and remove tiles call `inviteMembers` and `kickMembers`. The calls use keywords like `groupID`, `isRadio`, `selectedList`, `content`, `maxCount`, `limitLess`, `description`, `isManager` and `selectFriendAction`. None of these match the helpers any more.

The helpers now expect `groupId`, `singleChoice`, `selectedItems`, `default`, `maxLen`, `minLen`, `hint`, `addRobots` and a `callback` object. `showConfirmDialog` takes its action as a second argument instead of a trailing block. The view model's manager flag has become `isManager()`. Its tag has become `getGroupTag()`, which the tag sheet reads to preset the "(1/1)" selection.

I could bridge each call with an anonymous object wrapping the old lambda body. But several dialogs share a shape: two rename paths, two permission paths, two member pickers. Small named callback classes that hold the fragment make each action something I can find and test on its own. That fits better with the helpers taking objects.

The name icon and the name text each get their own callback. Both must still set the name and call `editGroupInfo()`, so I need to check they don't drift apart. The group id dialog keeps its bounds of 30 maximum and 5 minimum, and its hint string stays the same. The existing 30-character comment on the name dialogs still holds. The transfer dialog stays single-choice and the manager and remove dialogs stay multi-choice. The admin list may be null when `groupInfo` hasn't loaded, and the picker has to accept that as it does today. The confirm message texts stay word for word.

In `GroupFragment` the ban, mute and unmute actions move into callbacks that take the nullable `uid`. The old code guarded every call with `uid?.let`, so the new actions must do nothing when `uid` is null and not throw. The mute action must still forward the chosen position to `muteMember`. The new action classes probably need to reach the fragment, so `sendMsg` and `atUser` become `internal` instead of `private`. The adapter's `getLast20Messages()` becomes the `last20Messages` property in `saveLast20Messages`. I still need to find any other callers of these helpers or of the old view model properties and update them.

Tests should pin down that each callback calls the intended view model method with the picked value. Transfer should pass a single user and set admins should pass the full selection. Both rename paths should update the name and persist it. The public and private actions should pass true and false respectively. The ban, mute and unmute actions should be no-ops for a null `uid`, and mute should pass the selected index through unchanged.